On a TV, the port field in the TorrServer settings form (manual mode) can't be made editable. Pressing the centre or Enter key on it does nothing, while the username, password, token, embedded port and address fields all open for editing. The port field should open for editing the same way, so TV users can change the server port.

KeyEventLambda handles the TV select keys for the settings fields. For kinds 1 to 5, a centre or Enter press on a field that isn't being edited writes that field's name from FIELD_NAMES into editingField. That makes the field editable. FIELD_NAMES lists only username, password, token, embedded_port and address, so the port field has no kind and can never become editable on a TV. The fix I'm going with is to append "port" as kind 6 and update the header comment to say kinds 1-6. Appending at the end leaves the existing kinds pointing at the same names.

The name has to be exactly "port". That's the string the focus-change callback (ContinuationRunnerLambda kind 13) compares against editingField when it ends editing on blur. I still need to check that the port field's key handler is actually built with kind 6. A test should confirm that on a TV the select key on an idle port field sets editingField to "port". It should also confirm that an already-editing field and non-TV devices still get the key themselves.